When the banner's data changes, the indicator dot and title are updated by separate code from the code that runs when the user swipes to a page. The two can disagree. After a data change, the dot and title should match what selecting the current page would show.

Right now `onChanged` sets the indicator count from `banner.adapter.size()`. If the size is positive, it takes `banner.pager.getCurrentItem() % size` and sets the indicator selection and the title text from that position. That copies the page-selected logic by hand, so any rule the page listener applies is missed here and the two paths can drift. I'll keep setting the count, then route the rest through a `BannerPageListener` built for this banner by calling `onPageSelected` with the pager's current item. That way one code path decides the dot and the title.

The risky case is an empty adapter. The old `size > 0` guard goes away, so I need to check that `onPageSelected` copes with zero items and does not take a modulo by zero. I also want to check that a separate listener instance holds no state that conflicts with the one the banner already uses.

A test should call `notifyDataSetChanged` and assert that the selection and title match a real page selection. It should also cover an empty adapter.